The style-16 widget's slider listener is wired through an unclear interface, S3.a_2, with a generic a(Object, float) callback rather than the Material slider's own change-listener contract. It should plug straight into the slider's standard value-change callback, as the other widget styles' slider listeners are meant to, so the code is readable and type-checked.

SliderChangeListener currently implements S3.a_2 and overrides a(Object obj, float f). It switches on index: 0 hands off to ActivityW16, and the other indexes store the value in the matching static, set it back on the slider and rebuild the sliders. The interface name and signature are unclear. The callback takes an untyped Object and has no way to say whether the user caused the change. The clean fit is to implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean fromUser). That way the slider arrives typed and the method matches what Slider expects.

I am making the same move across the sibling listeners for W1, W4, W10, W22 and W23 so they all agree. I only swap the import and signature here and keep the switch body as it is. The fromUser flag goes unused for now. Slider is already imported, so the swapped import just duplicates it, which is harmless. A test should check that each index still updates its static and slider value the same way once the listener is called through onValueChange.